Several private names in the game-state class say something other than what they hold, and that makes the options screen and arrow animation code hard to follow. The flag that decides whether the sound option appears on the options screen reads like a switch for the whole options menu. The frame table that playArrow uses to start an arrow's animation is called "idle", which suggests the opposite of what it does. A local in saveSettings has an odd, unclear name. Rename these so each one reads as what it does, with no change in behaviour.

The static boolean optionsEnabled carries a Javadoc saying it controls whether the sound option is shown on the options screen. Every use agrees. attach sets it to false. The option-count routine adds a row for it. The selection handler treats case 1 as the sound toggle only when it is set. The draw routine labels row 1 with audio.soundLevel when it is set, and picks which word width to centre the cursor on with the test j == 2 || !optionsEnabled. Nothing treats it as a gate for the options menu as a whole, so the name misleads. I'll call it soundOptionShown to match the comment.

The arrow tables work the same way. arrowFrames holds {0, 2, 7, 9} and idleFrames holds {1, 3, 8, 10}. The only use of idleFrames is in playArrow, whose comment says it starts an arrow's animation. It sets that animation and then sets playing to false. So these are the frames shown when an arrow is pressed, not an idle state, and pressFrames says so. In saveSettings the local saveDataToken is just the three-byte settings array passed to RecordStore2.writeRecord, so data is enough. Its layout stays the same as before: music level, god mode as 1 or 0, sound level.

Every one of these is private, or local to a method. A rename inside this one class therefore can't break callers elsewhere. I still need to catch every reference. If I miss one, the compiler flags it, as long as no other identifier with the old name still exists in scope. I'll check that soundOptionShown and pressFrames don't clash with any field, and that no inherited name from UiConstants collides. I'll also grep for the old names in comments and strings. One comment near optionCount says something about "mode when sound is hidden", which still reads correctly after the rename. I considered folding in other tidy-ups, such as the magic word indices in the draw code, but I'm keeping this to renames so it stays easy to review.

Since behaviour doesn't change, the tests are regression checks. With the flag false after attach, the options screen should show the same rows, and row 1 should skip the sound toggle. With it true, row 1 should toggle sound and draw the sound level label. playArrow should still set animation 1, 3, 8 or 10 for arrows 0 to 3 and leave playing false. saveSettings should write the same three bytes to record 0.